MusicFragment has leftover clutter: two methods cast the activity's application to SjtyApplication into a local that is never read, and the song label text goes through pointless intermediate copies. Tidy this up so the fragment reads cleanly, with no change in behaviour.

In MusicFragment, onCreate and setMusicTimeInfo each assign getActivity().getApplication(), cast to SjtyApplication, to a local named app, and neither method uses it. setMusicTimeInfo already reaches the application through SjtyApplication.getInstance(), and onCreate loads songs with requireContext(). The unused local still calls getActivity(), which can return null, so dropping it removes a pointless dereference as well as the clutter. Where the song label is built, name and singer are copied into srtHead and strBot, an odd and misspelled pair of aliases, and then joined. I'll pass name and singer straight into setText with the same "-" separator. The null check on currSong stays, so the label keeps its layout text when no song is set.

This is cleanup only, in the same spirit as the small simplifications in ModeFragment and ColorsFragment. One test is that the label still reads name-singer for the current song and nothing else changes. I'll remove the casts rather than make use of them, since none of the code here needs them.